The view binding classes (AssignmentResourceLayoutBinding and the other binding classes across the app) look up their child views through R.id_2 rather than R.id, the resource class that view IDs normally live under. It is unclear what R.id_2 is meant to be, and the bind methods probably cannot resolve these IDs as intended. Every binding's bind method should find its views by the app's real view IDs, so screens inflate correctly.

Right now each bind method, such as the one in AssignmentResourceLayoutBinding, sets id to a constant like R.id_2.check_file, R.id_2.delete_action or R.id_2.youtube_thumbnail. It then calls findViewById(id) and breaks out of the missingId block when the lookup returns null. I can't tell what R.id_2 is. The layouts declare their views under the standard R.id namespace, so these references probably either fail to build or point at values that don't match the inflated views. If they don't match, every bind call would take the missing-view path. The fix is to point each lookup at R.id with the same field name, for example check_file, info_content, layout_icon, open_link_view and title. I'm not reworking the lookup structure, because the id-then-findViewById-then-null-check pattern is sound. Only the namespace is wrong.

The order of the checks and the break-on-first-missing behaviour stay the same. That means the exception still names the first missing view in checking order. The same substitution has to be made in every binding class that uses R.id_2, such as LectureResourceLayoutBinding, ActivitySyllabusDetailBinding and the single-view bindings. A search for any remaining R.id_2 references should come back empty. A test should inflate a few of these layouts, call bind, and assert the fields are non-null. It should also check that a layout missing a view reports that view's resource name.